The response callback uses throwaway local names like `jsonObject1`, `keyList1` and `decryptedData1`, and one `keyList` variable actually holds a `RespListKeys`. Anyone reading the list-keys handling, the CredsAllowed child parsing, the AES decryption step or the log-redaction branches has to stop and work out which object is which. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same objects built, same map keys, same decrypted string, same fields stripped from logged output.

This class builds or inspects nested objects in several places, and the local names there don't match what they hold. When content is non-null in the list-keys path, the code makes a `KEYValue`, wraps it in a `Key`, puts that in a `KeyList`, puts the `KeyList` into a `RespListKeys`, and hands that to a new `MobileAppData`. Right now the `RespListKeys` is named `keyList` and the real `KeyList` is named `keyList1`. So `keyList.setKeyList(keyList1)` looks like a list being put inside itself. That is the worst of the lot, because a reader could easily think the wrong object goes to `setRespListKeys`.

The other spots are milder but work the same way. In the CredsAllowed loop, each element of the "Child" array is named `jsonObject1`, which says nothing. I'll call it `child` to match the array it comes from. In the decryption block, the raw cipher output is `decryptedData1` next to the string `decryptedData`. I'll rename it `decryptedBytes`, since that is what the difference is. In the logging branches for LIST_KEYS and GET_TOKEN, the Gson `JsonObject` is also `jsonObject1`. That name sits close to the method parameter `jsonObject` used elsewhere, which is confusing. These copies exist only to strip "keysXmlPayload" or "MobileAppData" before logging, so `loggedJson` fits.

I'm choosing to rename rather than restructure. For the list-keys chain I could write one nested expression or add a helper that builds the `RespListKeys`. But that changes the shape of the code in a change meant only to improve readability, and it makes review harder. Renaming keeps every call and the order of calls exactly the same. The only thing that changes is which identifier points at which object. For the two redaction branches, I could pull out a small helper that removes one field from a JSON string. It's tempting, but it's a separate refactor and I'll leave it for now.

There are a few things to check so the renames stay correct. Inside the CredsAllowed loop there is already a local `String key`. The list-keys method also has a `Key key`, but that's in a different method, and `child` clashes with neither. Within the list-keys block, after the rename, `keyList` now holds a `KeyList` instead of a `RespListKeys`. I need to rename both declarations together and update every use, including `mobileAppData.setRespListKeys(...)`. If I miss one, it fails to compile, because the compiler will catch the type mismatch. The two `loggedJson` variables sit in separate if/else-if branches, so reusing the name is fine. Nothing outside these methods refers to these locals, so no other files need to change.

Nothing else changes. The map keys "CredsAllowedSubType", "dLength", "CredsAllowedType" and "CredsAllowedDType" stay the same. So do the `substring(16, ...)` on the decrypted string, the cipher mode, and the fields removed before logging.

For tests, I want a few checks. A list-keys response with non-null content should give a `MobileAppData` whose `RespListKeys` holds a `KeyList`, whose `Key` holds a `KEYValue` with that same content. A CredsAllowed child object with prefixed keys should still fill the map under the plain names. The logged output for LIST_KEYS should have no "keysXmlPayload", and the logged output for GET_TOKEN should have no "MobileAppData". If such tests exist already they should pass unchanged. Otherwise these are the checks worth adding.